The frame-picking flow has no test for what happens when the user has not yet granted photo access. Picking a frame in the frame list should ask for that access first, not start the download. Once the user grants it, the pick should carry on to the download screen without a second tap. I want a regression test that pins this down. Existing tests start the activity fresh but share the app's click-debounce state, and that shared state must not cause one test's taps to be swallowed because of another test.

The existing frame tests grant READ_MEDIA_VISUAL_USER_SELECTED in setUp. They drive PhotoFrameActivity by clicking a row of rcvSeeAllFrames and then follow the next started activity. Nothing covers the path where the permission is missing. That path matters because a tap could fall through to DownloadFrameActivity without access, or the request could be made and the pick then forgotten once the user answers. The test should deny the permission, set DataHelper's titleKey and subtitle as the other tests do, and build the activity. It should then check that the first started activity is the system permission request with request code 1212, and not the download.

For the second half I grant the permission on the shadow application. I also advance the main looper clock, because the user takes time to answer the dialog. Then I call onRequestPermissionsResult with 1212, the requested permissions and a granted result, idle the looper, and expect DownloadFrameActivity next. Calling onRequestPermissionsResult directly is how Robolectric delivers the answer, since no real dialog runs. I reuse the shadow's last requested permissions so the test doesn't hardcode which permissions the activity asks for.

The clock advance points to the real hazard. UtilLib.lastClickTime is a static debounce timestamp. Each Robolectric test starts with a fresh, low SystemClock, while the static keeps the value from an earlier test, so a later click can probably look "too soon" and be dropped. The activity may also debounce the resumed pick through the same check, which is why I let two seconds pass before delivering the result. I don't want to change UtilLib's logic just for tests. Resetting lastClickTime to 0 in setUp is the least invasive fix, and it needs importing UtilLib.

Edge cases the test pins down: the denied tap must not launch the download, the request code must be exactly 1212, and a granted answer must resume the same pick. The existing helpers row, click and next are reused. No production code changes here. If the resume path fails, that is a real bug for the test to expose.